Callbacks across the app core are typed with project-local functional interfaces: Action2 for no-argument callbacks, UnaryFunction for one-argument ones, and BinaryFunction for two-argument ones. Elsewhere, Kotlin callers and Compose runtime helpers pass and expect the standard Kotlin function types. Because of this mismatch, values have to be cast between two parallel type families, and signatures cannot be read or called directly from Kotlin. Every callback parameter, local, and cast in this class should use the standard Kotlin function types of matching arity, and the existing behaviour must stay unchanged.

Right now this class declares its callback slots with the local types Action2, UnaryFunction and BinaryFunction. Most of them sit in composable entry points: NetworkErrorContent, LanguageOptionsPanel, LanguageButton, EpisodeEditorContent, StatusMessageBox, PodcastTopBar, EpisodeRichTextEditor, HyperlinkSheetHandler and LazyNestedScrollLayout. The rest are in plain helpers: registerCoroutineScopeService, setIfChanged, appendFormatted, and the predicate loop that calls invoke on each entry of predicates.content. Inside the composables, remembered values are cast back to these local types after composer.rememberedValue() returns them. Examples are the hideSheet and dismiss actions in the language panel, the SaveEffect and CloseEffect blocks passed to Effects.launchedEffect, and the EventDispatchAction instances used for the dialog buttons.

The need comes from the rest of the codebase moving to kotlin.jvm.functions.Function0, Function1 and Function2, with Unit.INSTANCE as the return value. Lambda classes such as the one that implements invoke(first, second) in another file already return Unit.INSTANCE and cast captures to Function1. If this class keeps the local types, the casts here no longer line up with what those lambda objects are. They would probably fail at runtime, or they would force every lambda to implement both families of interfaces.

I map the types by arity. Action2 becomes Function0, UnaryFunction becomes Function1, and BinaryFunction becomes Function2. A different mapping, such as keeping the local names as subinterfaces of the Kotlin types, would leave two names for one concept and would keep the casts fragile. I import the three Function types explicitly at the top of the file. I do not touch the composer bookkeeping: the changed bits such as 4/2 and 32/16, the group keys like 5004770 and -1633490746, and the remember-and-update pattern all stay the same. Only the static types change, so the skip logic in NetworkErrorContent (mask 0x93, value 146) behaves exactly as it does now.

There are a few edge cases. The predicate loop unboxes the result of invoke as a Boolean. Function1.invoke returns Object, so the (Boolean) cast still works, provided every predicate placed into that list is actually a Function1. appendFormatted casts transform's result to CharSequence, and that does not change either. The effect blocks passed to launchedEffect are constructed with a trailing null continuation argument, which suggests they are suspend lambdas. They have to implement Function2 for the new casts to succeed.

Other code has to change too. Every concrete lambda class instantiated here needs to implement the matching Kotlin interface: SheetDismissAction, LanguageSelectAction, DismissAction, LanguageClickAction, EventDispatchAction, TextChangeAction, LinkAction, PublishAction, DismissMessageAction, WrappedInvoker's factory, and the sync and hide effects. Callees also need their parameter types updated: Sheets.modalSheet, Strings2.clickableWithLabel, NodeUtils.confirmDialog, DialogHelpers.showDialog, DescriptionEditors.editor, ActionBars.publishBar, MessageBanners.banner and Effects.launchedEffect. Sibling files like Objects2 and PollUiUtils are being converted in the same way. Each of these still needs a look to confirm it agrees.

For tests, I would pin down several things. A Function1 predicate returning false should still reject an item in the filter loop. appendFormatted should use transform when one is given and otherwise append "null" for a null object. setIfChanged should invoke its Function2 block only when the composer is inserting or the remembered value differs. A compose-level test of LanguageButton should check that clicking calls onClick with the language. A test of EpisodeEditorContent should check that the confirm and cancel buttons dispatch through onEvent. Together these catch any lambda class on the paths they exercise that was missed in the interface migration and would fail a cast.